Several modules each carry their own status bar helper, with names that disagree on whether "light" or "dark" means the bar or its icons. Callers are easy to get backwards. We want one shared helper named for icon and text colour, used everywhere, with current screen behaviour unchanged.

Today `BaseToolbarFragment` imports `StatusBarUtils` from `app.ui.statusbar`. When `pageSettingsBean.isStatusBarEnabled` is set and an activity is attached, it calls `setStatusBarLight` if `isDarkStatusBar` is true and `setStatusBarDark` otherwise. Other places use different copies, for example `WplMainActivity` with `setDarkFont`/`setLightFont` and `BaseControlActivity` with its own utils class. Because the fragment's names describe the bar while others describe the font, the same intent reads as opposites. I am moving every caller to a single shared `StatusBarUtils` in the base UI package. It names methods by font colour: `setStatusBarDarkFont` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `setStatusBarLightFont` clears only that bit.

In the fragment, I map `isDarkStatusBar` to dark font, which is probably what the old `setStatusBarLight` did. I still need to check the old implementation so no screen flips. The other modules' imports change with this, and the old helper copies can probably be deleted afterwards once nothing references them. A test should toggle `isDarkStatusBar` and assert that the light-status-bar flag is set or cleared while other `systemUiVisibility` bits survive. It should also check that nothing happens when the status bar is disabled.